RELConfig and the other REL loader classes raise RELException with bare numeric codes such as 1002, 1004 or 1037. Nobody can tell from a throw site which error it is without looking the number up elsewhere. The same code is also repeated in several classes, so a typo would silently send the wrong message. I want each throw site to say which error it means by name. The codes reported to users and the messages they produce must stay exactly as they are now, because operators and scripts may already depend on those numbers.

Right now every validation failure in RELConfig is a `throw new RELException(<number>, ...)` with a literal. The object cache type check throws 1037, the update-thread check throws 1035 with the thread count and the min/max bounds as arguments, and an empty storable class throws 1022. A non-ORACLE database type throws 1002, and an out-of-range partition set number throws 1003. Missing and duplicate table names throw 1004 and 1005, and a missing load utility or control file throws 1006 and 1007. The same pattern runs through RELServices, RELSessionStatHandler and RELDriver, where 1010, 1016, 1014 and others recur many times. The number is the only link to its meaning, and 1002 appears as a bare literal in both RELConfig and RELServices.

I'll replace each literal with a named constant on RELException. That gives INVALID_PARAMETER_VALUE for 1037, INVALID_UPDATE_THREADS for 1035, MISSING_STORABLE_CLASS for 1022, UNSUPPORTED_DBTYPE for 1002 and INVALID_PARTITION_SET_NUMBER for 1003. It also gives MISSING_TABLE_NAME for 1004, DUPLICATE_TABLE_NAME for 1005, MISSING_LOAD_UTIL for 1006 and MISSING_CONTROL_FILE for 1007. I'm putting the constants on the exception class rather than in each caller because the codes are shared across RELConfig, RELServices, RELSessionStatHandler and RELDriver. One definition point is the only way to keep them consistent. A Java enum would be tidier, but the RELException constructors take an int code, and the message lookup probably keys on that int. An enum would mean changing the constructor signatures and every caller at once. Plain int constants leave the constructors and the Object[] argument arrays untouched.

The key constraint is that every constant must hold exactly the value of the literal it replaces. Some of these throws carry message arguments: the thread bounds, the database type paired with ORACLE_DATABASE, the partition number with its min and max, the table name, and mStorableClass. That means the format strings behind each code must still line up with the same argument order. I'm not touching any condition, argument array or control flow in this pass. The only change is how the code is spelled, so behaviour should be byte-for-byte identical. The RELDriver case that passes the code as the second argument after a message string needs the same treatment.

The constants need to exist on RELException, and I still need to check whether some are already defined there or must be added. Once they exist, I'll sweep the remaining callers, including the rest of RELServices and RELSessionStatHandler, so no bare literal is left behind. A name that duplicates an existing number under a different meaning would be a bug, so I'll check the full set for collisions.

A test should pin down that the codes did not drift. I want tests that trigger each RELConfig validation path and assert the exception's code equals the old number. The paths are an unsupported database type, an out-of-range partition set number, an empty table name, a duplicate table name compared case-insensitively, an empty load utility, an empty control file and an empty storable class. Where the exception takes arguments, the tests should also assert the message arguments. A simple check that each RELException constant equals its historical integer would catch an accidental renumbering.